The keyboard theme transparency listeners implement the Croller dial callback through an interface with unclear single-letter names (a, b, c), so readers can't tell which method handles progress, touch start or touch stop. They should use the library's readable listener interface, with behavior unchanged.

Right now DarkBgTransparencyListener implements an interface imported as d.j.a.b.a. Its three methods are a(Croller, int), b(Croller) and c(Croller). From the bodies, a is the progress callback: it sets darkBgImage's alpha to progress divided by 100, and the comment says the raw value is committed on every change. b and c are empty, and nothing in the code says which of them is touch start and which is touch stop. TransparencySeekListener has the same shape, but its empty b and c come in the opposite order, which makes the mapping even easier to get wrong.

I'll switch both classes to the Croller package's OnCrollerChangeListener and rename the methods to onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. I'm renaming, not adding, so the bodies stay the same. Other places that register these listeners or call the old names probably need a look too. A test should check that a progress of 40 gives alpha 0.4 and that the value is still written to preferences.